The compose screens in this package declare their modifier locals with concrete or opaque types. The fill-width value is held as a `FillElement`, and padded, sized, weighted and materialized modifiers are held as the unclear `nk1` type. That ties these screens to implementation classes of the layout library and makes the code hard to read, because nothing says these values are all modifiers. The modifier values in the opinion list, and in the sibling camera, crop and group-list screens, should be typed as the public Compose `Modifier`. Their behaviour should stay exactly the same.

Today the opinion list composable builds its layout tree by hand. It takes `androidx.compose.foundation.layout.c.a`, the fill modifier, into a local typed `FillElement`. It passes that local through `j70.y(composer, ...)` to get a materialized modifier typed `nk1`. Each nested node repeats this pattern: the row with top padding, the 44-sized thumbnail box, and the weighted text column built on `LayoutWeightElement(1.0f, true)`. The padding and size helpers `a.n` and `c.k` also return `nk1`. So the declared types are a mix of one concrete element class and one type whose meaning is unclear.

The problem is how the code reads and what it depends on. It does not work wrongly today. Declaring `FillElement` exposes an implementation class of the layout package that call sites have no reason to know about. `nk1` tells a reader nothing. Every one of these values is only ever chained further or handed to the node's modifier setter, which in this file is `ComposeUtils.setValueAndNotify` with `ComposeNodeFactories.d`. So the natural declared type is `androidx.compose.ui.Modifier`, the public interface. I want that import to replace the `FillElement` import. I am keeping `LayoutWeightElement`, because the text column still constructs it directly.

I could instead just rename `nk1` in place, or leave the `FillElement` local alone and retype only the materialized results. Both would leave the file half-migrated. Retyping every local to `Modifier` is uniform and needs no change at the call sites. This relies on `nk1` being assignable to `Modifier`, and probably on `nk1` being the modifier interface itself, or at least a subtype of it. It also relies on the helper methods accepting `Modifier` parameters now that the fill local is no longer typed `FillElement`. I still need to confirm the signatures of `j70.y`, `a.n`, `c.k` and the modifier setter. If any helper's parameter is declared as `FillElement` or some narrower type, widening the local would break compilation. In that case the helper's signature would have to change too.

The same edit has to happen in the sibling screens. The camera connection UI retypes its hint, column, toggle and row modifiers. The crop screen retypes its root, sized, scroll and column modifiers. The group-list lambda wrapper retypes its fill-width and row modifiers. Each of these files swaps the `FillElement` import for `Modifier` in the same way. Other files may still declare `FillElement` or `nk1` locals. A project-wide search should catch these, so that no file imports a class it no longer uses, and no file is left half-migrated.

As for edge cases, none of these are runtime changes. The composer calls, group keys, hash checks and node-creation branches stay as they are. The only risk is at compile time: overload resolution could pick a different method once an argument's static type widens. If a helper such as `a.n` or `j70.y` has an overload taking `FillElement`, the call would now resolve to the `Modifier` version. That needs a quick check.

For verification, the project should compile cleanly. The existing UI tests, or a screenshot comparison, should show that the opinion list rows keep the same appearance. The thumbnail should still reserve its 44 slot when no image is drawn. The text column should still take the width left over after the thumbnail. The crop and camera screens should lay out as before.